The sapphire hoe has no test coverage for its mining speed. Only the bronze hoe's speed on leaves is pinned. The sapphire hoe should break leaves much faster, at 11, and stay at the base speed of 1 on stone. The test suite should catch any regression in either.

The destroy-speed test already checks two things. An empty stack gives 1 on an oak log. The bronze hoe, from MoreStuffModItems.BRONZE_HOE, gives 5.5 on oak leaves. The sapphire hoe from MoreStuffModItems.SAPPHIRE_HOE has no assertion at all, so a wrong tier speed or a wrong mineable tag on it would go unnoticed. I follow the bronze pattern: get the item, build a fresh ItemStack, and call getDestroySpeed against a default block state. I use oak leaves to check the boosted value of 11.

A single positive case would not catch a hoe that returns its tier speed for every block. So I also assert that stone gives 1, because a hoe is not the right tool for stone. Whether the sapphire item actually yields 11 depends on its tier definition and the hoe's block tag, which I still need to check. Other changes in this batch, to the transfuser procedure and the celestial apple healing, have their own tests and don't affect this one.